The constrainAs block in ConstrainedBlock refers to its ConstraintLayout types through short names like m1.f_2 and m1.r_2, which say nothing about what each value is. Related Compose files already use readable library type names. This block should do the same, so a reader can see the scope, reference, anchors and dimensions it works with. Its layout behaviour must not change.

Variant 0 of invoke casts its argument to the scope type and checks it is non-null as "$this$constrainAs". It takes the reference from scope.c and reads two anchors from that reference, c and d. It links them to scope.e and scope.f through i4.f_2.J0 and i4.g_2.T. It then wraps the size m1.q_2.c in a dimension and passes it to both scope.b and scope.a. All of these are typed with unclear names. The neighbouring classes now declare ConstraintLayoutScope, Dimension, TextStyle and so on, so I want the same here: ConstrainScope for the scope, ConstrainedLayoutReference for the reference, HorizontalAnchor and VerticalAnchor for the two anchors, and Dimension for the wrapper.

This is a change of names only. The field reads, the calls, and the sharing of one size value between b and a stay as they are. I leave m1.q_2 and the i4 helpers alone for now, because I can't yet map them with confidence. The comment about left and right anchors probably needs a second look, since the types say horizontal and vertical. The main risk is picking the wrong class for a field, and the compiler catches that for the field reads but not for the cast of the argument. A test should check that the constrained element gets the same anchors and the same width and height as before.